Fetching a video item after an ad click crashes when there is no user profile or the profile has no user ID. Valid VAST video ads should still be delivered in that case, not crash the app, so users without a loaded profile can watch them.

In RequestClickAndFetchVideoItemUsecase there are two places that emit a valid VastVideoAd: the direct response path and the fallback that reads the extra stored under "EXTRA_KEY_VIDEO_AD" on the ad. Both pass userProfile?.userId!! to VastVideoItemMapper.transform. The safe call shows a missing profile was already expected, but the forced unwrap throws a NullPointerException whenever the profile or its userId is null. That throw probably escapes the emitter as a crash or an opaque error, not the usual logged failure.

I'll replace the unwrap with an empty-string fallback at both call sites, so the mapper still gets a non-null String and its signature stays as it is. Failing the Single would hide a perfectly valid ad just because the profile is missing. I still need to check what the mapper and downstream tracking do with an empty userId. Tests should feed a null profile and a profile with a null userId through both paths and assert a mapped item is emitted.